The UiState variants still carry a redundant "State" suffix (LoadingState, SuccessState, ErrorState). That makes every reference read as UiState.LoadingState. We want them called Loading, Success and Error, and the shared BaseScreen composable has to keep compiling and behaving as before against the new names.

BaseScreen collects viewModel.uiState with UiState.LoadingState() as the initial value. It then branches with a when over LoadingState, SuccessState and ErrorState, showing loadingContent, the success screen with an optional sheet, or errorContent with state.exception. Once the sealed type's subclasses are renamed, those references break. I only switch them to UiState.Loading, UiState.Success and UiState.Error and leave the branch bodies untouched. That means the sheet logic, the error visibility flag and the logging on recomposition stay as they are. Branch order and exhaustiveness are unaffected because this is a one-to-one rename.

The view models that build these states need the same update. One of them constructs the error case with an error argument and has to pass exception instead, which fits BaseScreen reading state.exception. Other touched view models also switch repository and model accessors, such as getMedalTypes. There is no behaviour to test beyond compilation. A quick check that a screen still starts in loading, then shows success or error content, would confirm the when mapping still works.